DataManager still holds an unused FocusController field and its import. The focus notify views now use a different helper for their presenter, so this leftover slot in DataManager is dead weight. It keeps a dependency on FocusController that nothing needs. Remove it without changing DataManager's behaviour.

DataManager declares a nullable focusController field of type FocusController next to handlerThread, disposable, handler and lastTime, and imports app.util.task.FocusController to support it. The focus overlay views, FocusNotifyView and FocusCoverNotifyView, are moving their presenter from FocusController to CoverNotifyHelper. After that, this field is a leftover reference that keeps DataManager tied to a class the views no longer use. I drop the field and the import and leave every other property as it is, including screenOn and deviceId.

The risk is code elsewhere that reads or assigns DataManager's focusController. I still need to search the project for that before deleting, because any such use would stop compiling. If there are none, the build itself is the check. A test only needs to confirm that DataManager still builds and that its existing behaviour, such as the screenOn initial value, is unchanged.